The UI tests fake the backend with canned, per-request JSON replies, so they never exercise real account or feedback behaviour. For example, the settings badge test just scripts a "GetAppBadge" answer. Tests should run against a backend that keeps real state: register users, record feedback and replies, and refuse unknown accounts. This way screens are tested the way the app actually uses them. The shared waiting helpers these tests rely on must keep working.

Today every screen test imports the test-side FakeServer class. Some tests use it only for its static polling helper, FakeServer.until, which waits for a condition such as a started activity, a toast or a shown bitmap. SettingActivityTest also uses it as a scripted server: it calls server.on with a fixed reply and then server.await. I am moving the settings test onto a stateful AppServer. It registers Ann through server.accounts. It posts real feedback through RetrofitClient and IBaseService with an AddUserFeedback request, and it has support reply, so the badge comes from actual data. The refusal case closes the server and starts a fresh one, so the account is unknown and the toast says "No such account".

The waiting helpers no longer belong to a fake server, so I am moving them to a start-up utility, AppStart. It exposes until and await(server, name). That means the polling call in this print-image test and in the other activity tests only changes its import and class name, and their behaviour stays the same. The settings tests should pin the feedback dot as visible after a reply, the about dot as visible, the help dot as gone, and no dot shown on refusal. Any other remaining FakeServer users still need a look.